The upgrader entity interfaces, UpgradeVTDBMSDump among them, are declared as Editable. The upgrader's bookkeeping rows probably only need a keyed bean, so the declared type should be KeyableBean. Callers and the runtime bean access should then see these entities as they really are.

Right now UpgradeVTDBMSDump extends Editable together with UpgradeVTDBMSDumpPublicMethods. It exposes column properties such as Contents and EndTime. The sibling upgrader interfaces (UpgradeInstance, UpgradeRowCount, UpgradeTableRegistry, UpgradeDBStorageSet and its Column and Result types) are declared the same way. My guess is that the Editable base promises members these upgrader tables may not back with data. That matters more now, because entities that have only an interface get their beans built at run time, with field accessors mapped onto the row. The proxy then has to answer for every interface it implements, so it is better for the interface to claim only what the entity is.

I could instead give these tables whatever Editable needs, but that would change the upgrade schema only to satisfy a supertype. Narrowing the supertype to KeyableBean is the smaller and more honest fix, and the public-methods interface stays as it is. I still need to check for callers that use Editable-only members on any upgrader entity, because those calls would stop compiling. I will change all the upgrader interfaces together so they stay consistent. A test should check that an UpgradeVTDBMSDump bean is a KeyableBean but not an Editable. It should also check that Contents and EndTime round-trip, and that the public methods still reach their implementation.